The payment screen tests lean on shared helpers that assume a tiny fixed data set and a fully settled screen. They expect exactly three pending payments. They fail at once if a list row is not bound yet, or if the transactions list does not exist yet. They also look views up across the whole main activity instead of inside the payments screen. Payments now load page by page and can be searched, so these helpers need to open the payments tab only once its first page has loaded. They should find a row or the recipients only once those are shown, so paging, search, decision and flag tests run reliably.

Today `paymentsTab()` only selects the payments item in the bottom bar and returns the activity. Each test then does its own waiting, for example `waitFor { main.pending()?.childCount == 3 }`. `row()` takes the first row containing the text with no wait, so it throws if the adapter has not bound that row yet. `pending()` calls `findViewById` on the whole activity. `payments()` uses `first()`, which would quietly pick one fragment if more than one were attached. `recipients()` passes `findViewById` results straight into `rows()`, so it breaks whenever one of the two lists is missing. That is exactly what happens while the transactions tab is still coming up. That is why `transactionsOfPayment1()` waits separately for `rvNonChangedTransactions` to be non-null.

The need comes from the pending list no longer holding three items. The new list test expects 20 rows at first and 21 after scrolling to the end, so 20 is probably the page size. I'll move the readiness wait into `paymentsTab()`, waiting until the pending list inside the payments fragment has 20 children. Every caller then starts from a loaded first page. Each test's own "exactly N rows" wait would go stale whenever the fixtures change, so it makes sense to drop them. The decision test can instead wait on the "PENDING PAYMENTS" counter text. The search test narrows from that loaded state.

For lookups I'll add `inPayments(id)`, which searches `payments().requireView()`. That way ids such as `tabLayoutPayments`, `nsvPendingPayments` or `etSearch` resolve inside the payments screen. I'll base `pending()` on it and switch `payments()` to `single()` so a duplicate fragment fails loudly. `row()` will first wait until some row shows the text, then return it. The flag and decision tests can then call it straight after an action without their own waits. `recipients()` becomes null-tolerant by mapping a missing list to an empty result. `transactionsOfPayment1()` can then wait for five recipients, which covers both the list existing and its content arriving. The flag test can drop its duplicate five-recipient wait.

For edge cases: `paymentsTab()` waits for exactly 20, so any future fixture with fewer than a full first page will stall there until `waitFor` gives up. Callers like the search test must filter only after that point. `row()` still uses `first`, so two rows sharing a text resolve to the top one. The decision test also needs `rows(...).none { ... }` to check that an approved payment leaves the list. I'll document on `texts()` that the number format's no-break spaces come back as plain spaces, because amounts like "12 500,50 €" are matched as typed.

The tests should pin down the first page and the row added after scrolling, for both pending and completed payments. They should cover a search narrowing to one row, the pending count dropping after an approval, and the five recipients on payment 1's transactions page. The other test files need their redundant waits and now-unused imports removed.